In the caching persister, a background write scheduled by put can finish after a later remove or clear, or after a newer put for the same key, and so bring the removed or older value back into the persister. After remove or clear, persisted data must stay gone. Only the latest put for a key should land.

Today put stores the object in the LruCache right away, then starts an AsyncTask whose doInBackground calls persister.put(key, obj) with no check at all. remove and clear act on both the cache and the persister at once. If a remove or clear runs while a write for that key is still queued, the write lands afterwards and the stale value comes back from the persister on a later get. The same happens when two puts for one key finish out of order: the older object can overwrite the newer one.

I'll keep a map of pending writes, from key to the latest object put for it. The background task writes only if the map still holds that same instance, compared by identity, and removes the entry as it writes. remove and clear drop the pending entries under the same lock, so a queued write sees it is stale and does nothing. Writing and removing under one lock keeps the check and the persister call atomic against remove and clear. The cost is that persister I/O now runs while holding the lock.

Tests should cover three cases:
- put then remove before the task runs leaves nothing in the persister.
- The same holds for put then clear.
- Two quick puts leave only the second value persisted.